Across the activities and fragments that call the SOAP web services, the local variable that holds the service result is named soapProvince1. The name has nothing to do with provinces and is probably copied from an old example. It misleads anyone reading the RxJava subscriber code, especially where the variable holds the whole response body rather than getResponse(). The variable should be given a name that says what it holds. The rename must not change behaviour: the same object is still emitted through onNext, and the errors stay the same.

In this activity there are four Observable bodies that call a SOAP service. Each one checks the envelope and rejects "anyType{}" with an "无数据" error. Otherwise it casts a result to SoapObject, stores it in a local called soapProvince1 and passes it to subscriber.onNext. Two of them use envelope.getResponse(). The other two use envelope.bodyIn, and a comment in one explains that onNext then looks up the property named after the method with a Result suffix. The name soapProvince1 describes none of this.

I want a plain rename to soapResult in every place. I am not changing which object is emitted. Unifying getResponse() and bodyIn would change what the onNext handlers receive, and those handlers read the data in different ways, so that stays as it is. Each variable is local to its own anonymous subscribe block, so reusing one name cannot clash across methods. I only need to make sure no other local named soapResult already exists in the same block. The same pattern appears in many other activities and fragments, including FuKuanDan, XueXiJingLiLB, ShenPiLiShi and ZhengShuType, so I rename it there too to keep the codebase consistent.

There is no behaviour to test beyond compiling. A quick run of one screen that uses getResponse() and one that uses bodyIn should show the same data and the same no-data toast as before. The branches around onCompleted stay as they are, including the first block here, which still emits without completing.